The screens call the ad helper library through different method names: loadAd, showAd and showInterstitial for the interstitial, and setupGift, startGiftAnimation, play and showGift for the gift. The wanted outcome is one consistent API across every activity, so these calls stop drifting apart.

In GesturesActivity, when AdState.shouldShowAds allows it, the code calls AdHelper.Companion.loadAd to load the interstitial. When FeatureGate.isEnabled also holds, it calls GiftAnimationHelper.setupGift with the two Lottie views from llGift and loads a Big native ad into adContainer. Other activities reach the same helpers under other names. PanelActivity uses startGiftAnimation, SelectColorActivity uses play, SelectAssistiveIconActivity uses showGift, and the interstitial goes through loadAd, showAd or AdHelper.instance.showInterstitial. Some imports also point at different packages.

I'm settling on loadInterstitialAd and showGiftAnimation in the app.ads package, and every screen has to switch. Here that means two call renames. The arguments, the AdState and FeatureGate guards, and the native ad call stay as they are. This file's imports probably need a look too, so they point at app.ads. The new showGiftAnimation hides both gift views when AdSettings.isAdsEnabled is false, so a test should cover that case. A test should also check that tapping the gift plays the blast and then launches the full-screen ad.